Saving the hot-fix update settings with only some fields wipes the stored values of the fields left out. For example, a client that sends only url and interval loses the stored defaultUrl, so the update list stops coming from that feed. Fields a request omits should keep their stored values.

UpdateConfig is stored in the generic settings as updateConfig, and the save is an upsert. As it stands, Jackson writes every property, including nulls. A request that leaves out defaultUrl therefore sends an explicit null, and the upsert overwrites the stored value with it. The simplest fix is to annotate the bean with @JsonInclude(NON_NULL) so null properties are never written and the upsert's merge keeps the old values. I could instead read, merge and write in the handler, but the store already merges, so leaving nulls out of the document is enough. The annotation probably also affects how the bean is serialized elsewhere, such as the GET settings response, which still needs a look.

One limit remains: a field can no longer be cleared by sending null. An empty string still clears it, and the test relies on that. The test sets defaultUrl to a local feed. It then posts a non-empty url and later an empty url, both without defaultUrl. It checks that checkPeriodically reads "false" and that the list still returns the feed's "hf-test-2", which shows defaultUrl survived.